On the signal check screen, a row keeps its old contents when its state changes. When Bluetooth is switched on, the Bluetooth row should become ready and show its normal title in place of "Bluetooth is off". Today it keeps the stale status icon, title and directives. Users then see a fault that is already fixed.

SignalModel is a DataBindingEpoxyModel. Its builder-style setters store the signal, status icon, title, fix and additional directives, fix button text, expanded flag and listener. It does not override equals or hashCode. Epoxy's diff uses those methods to decide whether a model with the same id has changed. So it probably treats the rebuilt row as unchanged and never calls setDataBindingVariables again. My fix is to override both methods over exactly the fields the row binds, and to call super so that id, layout and shown from EpoxyModel are still compared. I use Objects.hash for the hash. I include the listener as well because it is bound into the row. Forcing a full rebuild of the list would also refresh the row, but it throws away Epoxy's diffing.

The test needs to pin down the real path. In the existing activity test, it should turn the adapter on and send ACTION_STATE_CHANGED with STATE_ON. It should then wait until the screen shows the BluetoothEnabled title and no longer shows its message text.